Our flow view models don't agree on how they report their screen and scope names. Some override `screenName`/`scopeName`, others `tag`, `TAG`, `viewModelName`, `name` or `category`. A few even put the scope value into the screen-name slot. The activity view model also has injected dependencies whose names don't match what they are; for example, the logout interactor is called `statsStore`. `Countries.defaultCode` actually holds the pictures URL.

I want one clear naming contract for every view model and names that say what things are. I also want other code to be able to trigger a profile refresh and logout through the activity view model.

Today `ActivityViewModel` overrides `scopeName` and `screenName` as stored strings and logs through `screenName`. It injects `LogoutInteractor` as `statsStore`, `ProfileFetchInteractor` as `eventBus` and `LocalProfileStore` as `billingState`. All three are private.

In `init`, the error collector watches for `UserBaned` or `Logout`. On either one it launches a separate coroutine that calls `statsStore.logout(true)`, and it still posts every error to `errorEvents`. The profile fetch is an inline `viewModelScope.launch { eventBus.fetchProfile() }`. The pictures URL goes into `Countries.defaultCode`. The names are misleading enough that reading this file means looking up each type.

The root cause is in the base class. `FlowViewModel` exposes abstract properties, and subclasses have drifted into overriding whatever member happens to line up. I'm moving the contract to two functions, `getScreenName()` and `getScopeName()`, and updating every subclass to match. Where a class had a `tag` override, `tag` becomes a plain field and `getScreenName()` returns it. Where the scope had landed in the screen-name slot, as in `MatchingViewModel`, `InstagramLoginViewModel`, `NotificationsViewModel` and `SettingsMainViewModel`, it moves to `getScopeName()`.

A function also fixes an ordering problem for free. `ManageAccountViewModel` and `PhotoCaptureViewModel` rely on deferred reads, and a function call can never capture a field before it is initialised.

In this file, every `logDebug(screenName, …)` becomes `getScreenName()`. I'm adding a `logTag` getter that delegates to `getScreenName()`, so the tag can't drift from the screen name.

I'm renaming the injected fields after their types: `logoutInteractor`, `loadProfileInteractor` and `localProfileStore`. I'm also dropping `private` on them. The logout and profile-refresh logic probably wants to live in shared top-level helpers that take a coroutine scope plus the view model, and those helpers need to reach the interactors. The alternative is to keep the fields private and call the interactors inline as now. That keeps the logic stuck in this class, and other screens can't reuse it.

So the banned/logout branch calls `logout(this, this@ActivityViewModel)`, still inside its own launched coroutine. A new public `refreshProfile()` launches the screens-package `refreshProfile` helper, and `init` calls it. I need to check what those helpers actually do. In particular, I need to confirm the logout helper keeps the behaviour that the old `true` argument selected, because that flag is no longer passed here.

Several neighbouring APIs also move to properties, and my call sites have to follow:
- `routerHolder.callState` replaces `getCallState()`, and `valueOrNull` replaces `getCurrent()`. The `?: CallState.Idle` fallback stays.
- Messages expose `authorId` and `type`, and users expose `isSupport`.
- `CountryLoader` is invoked with `invokeSuspend()` and still runs in `GlobalScope`.
- `Countries.defaultCode` becomes `picturesUrl`, and `countries` becomes `countryNames`. Every reader of those two fields needs updating as well.

The edge cases I must not disturb:
- A message without an `authorId` is still skipped.
- Unknown senders, support users and `VIDEO_CALL` messages still produce no notice.
- A missing call state still counts as idle.
- `startServices` always starts the player service and connects the socket only when logged in.

For tests, I want to cover the following:
- `UserBaned` and `Logout` each trigger the logout path.
- Other errors do not trigger logout, and all errors still reach `errorEvents` without waiting for logout to finish.
- Constructing the view model triggers one profile refresh, and `refreshProfile()` triggers another.
- `Countries.picturesUrl` is set from `R.string.pictures_url`.
- For each migrated view model, `getScreenName()` and `getScopeName()` return the intended values. This matters most for the classes whose screen and scope values had been swapped.